Updating one member's entry in a group changes every member row of that group, not just the one row for that member. The group's membership is corrupted: all rows end up carrying the same member's values. Only the matching group/member row should change. Separately, loading all groups and their contacts can hand callers null lists when a query fails, even though the getters promise non-null. Callers should always get lists, empty if nothing loaded, and contacts should still load when the groups query fails.

In `updateGroupContact` the where clause filters on `DatabaseSchema.Groups.GROUP_ID` with only the group id as its argument. It then writes a `ContentValues` holding `GROUP_ID`, `MEMBER_ID` and more into `TABLE_GROUPS_CONTACTS`. Every row for that group matches, so each one is overwritten with this member's data and the membership collapses onto one member. The clause should name the columns of the table it runs against, `GroupsContacts.GROUP_ID` and `GroupsContacts.MEMBER_ID`, and the selection args should pass the group id and the member id in that order. That way at most one membership row is touched. When no row exists, `rowsAffected` is 0 and the method still returns false, as it does now.

In `getAllGroups2` the groups query runs before the contacts query inside one try. If it throws, the catch only logs, and `setContacts` never runs. `GroupResult` leaves both fields null, so the `@NonNull` getters can return null. I'll set both fields to empty `ArrayList`s by default so the getters keep their contract. I'll also run the contacts query first. A failing groups query then no longer stops the contacts from loading, and groups stay at their empty default. A failure in the contacts query still skips the groups query, so the reordering doesn't fully separate the two queries. Making that complete would need a separate try around each query.

A test should insert two members in the same group, update one, and check that the other row is unchanged and that the method returns true. A second test should check that a fresh `GroupResult` returns empty, non-null lists.